Inside a one-to-one chat, the chat-info response carries the partner's company and résumé, but the app drops their ids. The chat screen needs those ids so that actions started from the chat's menu apply to the right company or job seeker. These actions include opening chat settings, favouriting and blacklisting.

SsbChatInfoModel is deserialized from the chat-info endpoint. Its nested EnterpriseBean keeps head, name, enterprisePosition, fullName and enterpriseCommodities. ResumeBean keeps name, head, gender, degreeStr, expStr and resumeExpectCommodities. Neither class has a field for an identifier, so any id the server sends is discarded. The P2P chat activity is being extended with the menu into SyridexChatSetActivity, invitations and résumé and job jumps, and it probably needs the enterprise id and the seeker's uid to build those requests.

The simplest approach is to add an int id to EnterpriseBean and an int uid to ResumeBean, each with a read-only getter, in line with the getter style already in these beans. I am guessing the JSON key names match the field names. That needs checking against the API, because a wrong name silently leaves the value at 0. A chat-settings test that goes through the chat's menu would show the job talked about being favourited and the correct partner being blacklisted, and that both settings are still on when the settings screen is opened again.